The blank grid creation screen registers a broadcast receiver for screen on/off events when it starts, but never unregisters it. Every time the screen is opened and closed, a receiver is left behind on the application context. That leaks the activity and keeps stale handlers reacting to screen events. The receiver should be released when the screen is destroyed.

Right now ScrCreateViewBlankGrid builds an InterruptReceiver as a local variable, fills an IntentFilter with ACTION_SCREEN_OFF, ACTION_SCREEN_ON and perhaps other actions, and registers it. Because the reference is local, nothing can unregister it later. onDestroy only logs, closes gridController, resets finishing and calls super. The receiver is probably registered on MobileCenterApplication.appContext rather than on the activity, so it outlives the activity. It keeps the activity reachable, and each new instance adds another one.

I'll turn the local into a field, receiver, and unregister it from MobileCenterApplication.appContext in onDestroy, before gridController.close(). Unregistering must use the same context the registration used, so I need to confirm the registration call really goes through appContext. If onDestroy can run without that registration having happened, the field is null and unregisterReceiver throws, so that path still needs a look. A test should check that opening and destroying the screen several times leaves no InterruptReceiver registered.